When a user agrees on the consent screen, the app only writes a log line. The SDKs that depend on consent are not set up at that moment. Processes other than the main one also never find out that consent was given. The result is that ads and analytics stay idle until some later start, even though the user has agreed.

Once the user agrees, consent handling should run right away in the main process. Every other process of the app should also set up its SDKs as soon as the consent screen lets the user in. Deleting data must keep working as it does today.

Right now GdprManager registers the consent screens only when the process name equals AppConfig.AppInfo.packageName. It does this through the helper entry point a_2.a and the callback type a_3, whose names are unclear. The callback has two methods. a() only logs "GDPR初始化数据回调". b() calls deleteUserData() and then AppDataCleaner.clearAppData(). Nothing calls agreeGdpr() on agreement, and code outside the main process has no hook at all. While I work here I'll move to the readable names the GDPR UI helper offers: GDPRUiHelper.configure and GDPRUiHelper.setLayouts, and a Callback with onAgreed and onDataDeleted. The arguments stay the same: intent, drawables, URL and group name strings, layouts and background colour.

I see two pieces. First, onAgreed calls agreeGdpr() directly, so the main process reacts at once. Second, the consent screen broadcasts "action_init_sdk" when the user may enter. I register a BroadcastReceiver for that action outside the package-name check, so every process calls agreeGdpr() when it arrives. I prefer this to having each process poll the consent state or reread it on startup, because the broadcast already exists and carries exactly the moment that matters. A direct callback alone would only reach the main process.

One edge case is the main process. It gets both the callback and the broadcast, so agreeGdpr() probably runs twice there. I need to check that it is idempotent, or guard it. The receiver is registered on the context from HandlerHub.getContext() and never unregistered. That matches how long the manager lives, but it does mean registration happens on every init, whatever the consent state is. That needs a look if init can run more than once per process. Tests should pin down that agreeing triggers SDK setup in the main process and in a secondary process, and that the delete path still clears the data.